Several activities set up the immersive status and navigation bars through single-letter ImmersionBar calls such as g.q0, l0, I, K and com.gyf.immersionbar.r.a.c/a. Nobody can tell what these do, and they break easily. The bar setup should use the library's readable, documented API. Behaviour stays the same: status bar shown, dark status-bar font, navigation bar hidden when present.

In setupImmersionBar today, g.q0(this) gets the bar builder. r.a.c(this) appears to show the status bar, and l0(true) appears to set dark status-bar font. Guarded by r.a.a(this), which reads as a navigation-bar check, I(BarHide.FLAG_HIDE_NAVIGATION_BAR) hides the navigation bar, and K() applies the settings. I'll map each call to its public equivalent: ImmersionBar.with, the ktx extensions showStatusBar and hasNavigationBar, then statusBarDarkFont, hideBar and init. The import of g gives way to ImmersionBar and those two ktx functions. The order of calls must stay as it is so that init() still comes last. Keeping the explicit builder variable, rather than rewriting as a chained call, keeps the change a one-to-one mapping.

The same pattern shows up in other activities and in CommonActivity's fullScreen. That one also needs hideStatusBar, statusBarColor, navigationBarDarkIcon and fullScreen. I'll update them all together so no screen is left behind. A check should confirm that the status bar stays visible with dark text, and that the navigation bar is hidden only on devices that have one.